Through the query server shell, several statements that users expect to work do not behave correctly yet. Inserting the rows of a query into a table in another model (INSERT … SELECT) and SELECT … INTO need support, including loading a materialized view's table from the view's own query. A view read with OPTION NOCACHE should return what its definition computes, not what the materialization table holds. LIMIT with an offset over a join should return the right rows. These are everyday data-movement and paging statements, so they need working coverage.

Today the planner does not use the resolver's expansion of a materialized view. It always rewrites the view to SELECT * FROM its materialization table, so OPTION NOCACHE cannot reach the view's real query. An insert whose query reads models other than the target's has no plan that runs the query locally and sends the rows to the target. The planner changes handle both. They take the view command from Query.getViewCommands() when the resolver expanded it, and plan only the query expression of such an insert, with DependentAccessNode turning each child row into one Insert. Pushed queries that project no column, as under COUNT(*), also get a constant select item, so each source row still counts.

In the tests I change the fixture view's filter from QTY > 100 to QTY > 15, so that V.BIGSTOCK returns a row with this data and the results mean something. One test runs a cross-model INSERT … SELECT, a SELECT … INTO from another table, and a SELECT * INTO the materialization table from V.BIGSTOCK itself. It checks the "2 row(s) affected" output with its plan, which should be a Grouping with COUNT(*) above a Batched Update, and then the sorted contents of B.PUBLIC.BIG. That pins down the per-row inserts and the row count they report.

A second test reads V.BIGSTOCK with OPTION NOCACHE and expects the single row 20. That can only come from the view's query, since the materialized table is never loaded in that test. The same test pins LIMIT 1, 2 over an ordered cross join to the rows 10 and 20, so the offset skips one row and then two come back.